Chat message timestamps show a 24-hour hour next to an AM/PM marker, so an afternoon message reads like "14:30 PM". Both received messages and messages the user sends should show a proper 12-hour time with AM/PM, so times read correctly.

ChatHistoryActivity stamps each chat bubble with BaseUtils.getCurrentTime("HH:mm a"). It does this when copying an incoming chatModel into chatModel1, and when it builds a ChatModel for the user's own message. In SimpleDateFormat, "HH" is the 0–23 hour, so pairing it with the "a" marker gives contradictory output such as "14:30 PM" or "00:15 AM". The intent is clearly a 12-hour clock, because the "a" is there. The fix is to use "hh", the 1–12 hour, at both call sites. Dropping the "a" and showing 24-hour time would also be consistent, but it does not match the design the marker implies.

getCurrentTime stays untouched apart from its doc example, which also shows "HH:mm a" and should read "hh:mm a" so nobody copies the bad pattern again. Other callers across the project may pass the same pattern and still need a look. Midnight and noon are the edge cases: "hh" renders them as 12, giving "12:xx AM" and "12:xx PM", which is what we want. A test should format fixed times such as 00:15, 12:00 and 14:30 and assert the output is 12-hour with the matching marker. The current method reads the current time, so the test probably needs to format those times directly.